The view binding classes for our quiz screens, such as the answer option list item, do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named interface, `a_2` from `e5`, and look up child views through an unclearly named helper, `vc.a_2.r`. As a result, generic code and tooling that expect ViewBinding cannot work with these classes, and readers cannot tell what the lookups do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Their public behaviour should stay the same, including the missing-view handling in `bind`.

Today `AnswerOptionListItemBinding` declares `implements a_2`, imported from `e5`, around a `CardView` root. Its `bind` walks through the required ids inside a labelled `missingId` block: answer_status, formula_webview, option_numbering, option_web_view, options_container and tv_options. Each lookup goes through `vc.a_2.r(rootView, id)`, the result is cast, and the block breaks out when the result is null. I can't tell from the names what `a_2` or `r` are. From how they are used, they are probably an equivalent of the ViewBinding interface and of a find-child-by-id helper. That guess needs checking against their definitions before I rely on it.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in each lookup. The casts, the null checks, the `missingId` break and the id constants stay exactly as they are. I am not hand-rolling `rootView.findViewById`. The library helper is the standard one, and keeping a single helper across every binding keeps them uniform. The sibling bindings move the same way: `FragmentQuizAnswerBinding`, `FragmentQuizBinding` and `AnswerBottomSheetGridItemBinding`. The grid item binding keeps its untyped `View` fields with no cast. The viewbinding artifact must be on the module's dependencies; I still need to check the build file. I also need to check whether anything else references `e5.a_2` or `vc.a_2` and whether those can be dropped.

Edge cases: `getRoot()` must still return the same `CardView`, since the interface requires a root accessor. The casts to `MathView` and `HtmlTextView` still assume the layout declares those classes. A test should inflate each layout, call `bind`, and confirm that every field is non-null and that the root is the same object. A second test should remove one id and confirm that `bind` still fails through the `missingId` path and reports that id.